When a user taps a push notification, the app opens on the home screen, and the thing the notification was about never appears. Each kind of push should take the user straight to its screen. Follow-type pushes should open the sender's profile. Trip-related pushes should open the trip detail. A chat message should open the conversation with that person. Card pushes should open the card list. Without this, notifications are a dead end and users have to hunt for the content themselves.

Today HomeActivity's onCreate attaches the presenter, wires the tab clicks, and shows HomeTripFragment on a fresh start. Nothing reads the extras that MyFirebaseMessagingService puts on the launch intent, so the "flag" and its payload are dropped. The fix is to map the flag to a target screen right after the home fragment is set up. Flags 2 and 3 go to BaseWithoutAnimationActivity with check "otherProfileDetail". Flags 4–8, 10 and 12 go to BaseActivity with "tripDetail". Flag 9 goes to "chatScreen". Flag 11 goes to "cardListing". Home stays underneath, so back returns there.

Each screen expects its extras under its own names, which probably differ from the push payload. So for profiles I copy SENDER_ID into "userId" and "image" into "userImage", and for trips I copy "tripId" into "id". Chat and cards take the whole incoming intent via putExtras, plus the check. I gate this on savedInstanceState being null so a rotation doesn't reopen the target. I parse the flag with toIntOrNull so a missing or garbled flag just yields null and no navigation.

For chat, the service currently stores "isOnline" as a string, but the chat screen probably reads a boolean. I need to change it to compare against "true" there. A test should check that each flag value builds the right check string and the renamed extras, that an unknown or absent flag launches nothing, and that recreating the activity launches nothing.